The test helper `ids` in ZtpcdataClientsTest creates a new Jackson `ObjectMapper` for every record it converts. This is wasteful, and it is an example others may copy. The helper should reuse one mapper for all conversions and still return the same comma-joined id string.

Today `ids` checks that the `CommonResponse` succeeded, using its message as the assertion text. It then streams `getData()`, builds a fresh `ObjectMapper` for each element, converts that element to a `Map`, reads `"id"`, and joins the ids with commas. An `ObjectMapper` is costly to build and keeps caches meant for reuse, so a new one per record throws that work away. The mapper is never configured here, so one shared default instance behaves the same.

I'll add a `static final` field `MAPPER` on the test class beside the static `api` and `idmOrgApi` clients and use it in the lambda. `convertValue` is safe to call from several threads once the mapper is built. A `@BeforeAll` field or a local inside `ids` would also work, but a local still builds one mapper per call. Nothing else has to change. The tests that call `ids` should keep producing identical id strings, so their existing assertions cover this.